The response that parses the "get my server identity" reply names its role list `unreadInfos` and exposes it as `getUnreadInfos()`. The parse locals use the same misleading wording, and the failed-ids JSON is held in a variable called `temp`. This reads as if it were copied from an unread-info response, and anyone reading the handler that feeds the cache has to guess what the list holds. The names should say that these are the user's server roles and the failed-ids JSON string. Parsing, logging output and cache behaviour must stay exactly as they are.

Right now `parseResponse` reads an int count and unpacks that many properties. Each one is added both to a local `unreadInfoList`, used only for logging, and, through `ServerRoles.fromPacket`, to the field `unreadInfos`. It then reads a string into `temp` and builds a `JSONArray` from it to fill `failedIds`. The only public accessor for the roles is `getUnreadInfos()`. The handler passes its result to `QChatCache.onMyServerIdentifyResult`. The data is plainly a list of `ServerRoles`, so the "unread" naming is simply wrong, and `temp` hides the fact that it is the failed-ids JSON.

I'm making this a pure rename. The field becomes `serverRoles` and the accessor becomes `getServerRoles()`. The logging local becomes `serverRoleList`, and `temp` becomes `failedIdsJson`. I'll also update the inline comment that describes its shape. I could keep `getUnreadInfos()` as a deprecated alias, but the handler is the only caller I know of, so I'd rather change it than carry two names. I should still search the project for other uses of `getUnreadInfos` on this class before dropping it. I'm deliberately leaving the log label string "unreadInfoList" and the "failedList" prefix untouched, so the protocol log output doesn't change for anyone reading or filtering it. Renaming that label is a separate, visible decision.

Behaviour has to stay identical. The role list is fully consumed before the failed-ids string is read. A string that isn't a JSON array still makes the `JSONArray` constructor throw and abort the parse. Elements that can't be read as a long are still logged and skipped, so `failedIds` can end up shorter than the array. None of that logic changes. Only identifiers do.

The other required change is in `GetMyServerIdentifyHandler`, which has to call `getServerRoles()` when it hands results to the cache. Its null-response path and its failed-ids logging stay as they are. A test should parse a buffer with a known number of role properties followed by a JSON array string. It should then assert that `getServerRoles()` returns that many entries in order. It should also assert that `getFailedIds()` matches, including the case where a non-numeric element is skipped. This pins down that the rename hasn't altered what the cache receives.